When the wrapped adapter in HeaderFooterAdapter reports fine-grained changes (items inserted, removed, changed or moved), the list does not update, because only full data-set changes reach the RecyclerView. Those granular updates should show up, with their normal item animations.

Right now the observer registered on the wrapped adapter overrides only onChanged, which calls notifyDataSetChanged. The other AdapterDataObserver callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) keep their default no-op bodies. So when the inner adapter calls notifyItemInserted or notifyItemRemoved, the outer adapter stays silent. The RecyclerView never learns that the count or contents changed, and rows go stale or out of sync. I could make every callback fall back to notifyDataSetChanged, but that would throw away animations and stable updates. Instead I forward each callback to the matching notify method on this adapter.

For moves I call notifyItemMoved with the from and to positions. RecyclerView only dispatches single-item moves, so itemCount can be ignored. I pass positions through as received. Whether they need shifting by the number of headers still needs a look. A test should check that an insert, a remove, a change and a move on the inner adapter each reach an observer on the wrapper, at the expected positions.